When the screen rotates or the app is killed in the background while a permission prompt for setting a sound is open, the activity forgets what it was about to do. After the user grants permission, nothing happens, and they must start again. The pending permission request and the chosen sound type should survive activity recreation.

Right now onSaveInstanceState writes the track info state, LastBad7Html and the scroll offset, but not pendingRequestCode or pendingRingtoneType. After recreation those fields hold whatever the fresh instance starts with. The permission result callback probably checks them to decide what to finish, so a recreated activity no longer recognises the request. The fix is to put both ints into the bundle next to the existing keys and read them back in onCreate. This keeps them alive through process death too, which a static field or a non-persisted holder would not. I use the keys "PermissionRequestCode" and "PendingSoundType" and default to -1 when they are missing. That covers bundles saved before these keys existed and means "nothing pending".

The sibling Audio activities need the same pair of keys on their own fields, whose names differ in most of them. In every class the save key and the restore key must match exactly. A test should set a pending request and sound type, recreate the activity, deliver a granted result, and check that the sound action completes. It should also check that a bundle without the keys restores to -1.